The splash activity WelcomeActivity configures its window and key handling with bare numbers: a 1024 window flag, a 1280 system UI value, Integer.MIN_VALUE as a flag, a status bar color of 0, cutout mode 1, key codes 4 and 3, and API levels 24 and 28. Comments are the only thing that explains what each number means, and a wrong number would go unnoticed. I want every one of these replaced by the matching named Android framework constant, so the code reads for itself. Runtime behavior must stay exactly the same.

Right now WelcomeActivity works, but it reads like a table of magic numbers. setInit passes 1280 to setSystemUiVisibility. It adds Integer.MIN_VALUE as a window flag and sets the status bar color to 0. Behind an SDK_INT >= 28 check it sets layoutInDisplayCutoutMode to 1. initAllMembersView sets window flags 1024/1024 and blocks devices whose SDK version is below 24. onKeyDown swallows key codes 4 and 3. Most of these lines have a comment that names the constant the number stands for. That is a sign the names should simply be in the code.

The fix is to use the framework constants, most of which those comments already name. FLAG_FULLSCREEN replaces 1024. SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1280, because 256 plus 1024 is 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, the sign bit. Color.TRANSPARENT replaces 0. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES replaces 1. KeyEvent.KEYCODE_BACK and KEYCODE_HOME replace 4 and 3. Build.VERSION_CODES.N and Build.VERSION_CODES.P replace 24 and 28. I prefer these over local named constants because these values are platform definitions, not app policy. Anyone can look them up, and they cannot drift. I also keep the comparisons exactly as they are, the strict less-than for N and greater-or-equal for P, so the gates do not move. The comments lose their "N is X" part and keep only the why: hiding the status bar, drawing behind it, the flag setStatusBarColor needs, and the notch field existing only from API 28.

There are a few edge cases to watch. Every replacement has to be the same value, or the splash looks or behaves differently. The combined UI flag is the one most worth checking, since it is an OR of two constants rather than a single one. The cutout assignment has to stay inside the P check, because the field does not exist below API 28. All these constants are compile-time values, so the bytecode should come out the same.

The file also needs imports for android.graphics.Color and android.text.Spanned. WindowManager, KeyEvent and View must already be imported for the code that uses them. The same cleanup is worth doing nearby. CustomWeekBar's 0xFFFFFFFF background becomes Color.WHITE. The 188 request code in UseroneUpdateActivity becomes PictureConfig.CHOOSE_REQUEST from the picture library. There, forResult, choosePic and the case label in onActivityResult all have to switch together so they still match. The javadoc that mentions 188 needs updating too.

Testing should pin down that nothing changes. On a device below API 24, the notice still appears and OK finishes the activity. On API 24 and above, the splash still runs full screen with a transparent status bar drawn behind, and on API 28+ it extends into the notch. Back and Home are still consumed on the splash. A simple unit check could assert that the OR of the two UI flags equals 1280 and that the cutout constant equals 1, so the equivalence is recorded.